The signup step one screen still calls the old keyboard helper, `ViewHelper`, when the user presses back. The other onboarding screens are moving to `ViewUtils`. This screen should hide the keyboard through the same utility so the onboarding flow builds and behaves consistently.

Today `SignupStepOneActivity.onBackPressed` calls `ViewHelper.INSTANCE.hideKeyboardFromFocus(this)` and then hands off to `super.onBackPressed()`. `SignupStepTwoActivity`, `ForgotPasswordActivity` and `ForgotPinActivity` are switching their imports and calls to `app.util.ViewUtils`. If this activity keeps referencing `ViewHelper`, it is left depending on a name the rest of the flow no longer uses, and probably will not compile once that class is retired.

The fix is to swap the import and the one call site for `ViewUtils.INSTANCE.hideKeyboardFromFocus(this)`. The method name and argument stay the same, and the order stays the same: hide the keyboard, then call super. I am not touching any other logic here. Someone should still check that `ViewUtils` provides `hideKeyboardFromFocus` with the same behaviour. A test, or at least a manual check, should confirm that pressing back on step one still dismisses the keyboard and leaves the screen.